When a song appears more than once in the playing queue and is renamed, only its first queue entry gets the new path. The other copies keep the old path, which no longer exists after the rename, so they probably fail to play. Every copy in the queue should follow the rename.

Right now the confirm handler updates the song's path through MediaUtils.updateSongPath and loads the queue with AppUtils.loadPlayingList. It then walks the queue and, at the first entry whose path equals the old path, puts renamedSong in that slot. Inside that same branch it saves the queue and may start SongService with ACTION_REFRESH_LIST_SHUFFLE. Then it breaks. Because of the break, duplicate entries further along are never looked at. The smallest fix is to remove the break so the loop reaches every matching index, and to update the comment to match.

I could move the save and the refresh out of the loop so they run once. I'll keep them where they are, though: after the final match the saved queue holds every replacement. Sending the refresh more than once probably does no harm, but it still needs a look. Each replaced slot ends up holding the same renamedSong instance, which also deserves a check. A test should build a queue with two entries at the old path and one unrelated entry. After the rename, both copies should carry the new path and the unrelated entry should be unchanged.